The live-room "distance" chat row no longer fits the reworked chat row base class. It still uses the old hook and field names, the old header and role-line helpers, and the old resend and distance-screen calls, so it no longer builds. It should bind and behave exactly as before: same nickname and role colours, the same self and other icons, resend only for the same message type, and the same permission check before the distance screen opens with the right chat context. Live rooms need this row to show shared distance messages.

Right now the row overrides bindMessage and reads the message from msgItem. It calls bindHeader with headerConfig, then bindRoleInfo or bindSpecialRoleInfo, and sets the role line colour with setRoleDescColor. A failed send is resent through MsgInfoParser.resendMessage, and the confirm dialog is shown from hostContext. A tap on the icon goes through ChatDistanceActivity.checkPermission and then launch. When friendShip is null, launch gets sessionOwner, sessionTarget, sessionScene and sessionExtra. The sibling gift and net-image rows are moving to the new base at the same time. The base class now has chatItem, bindData, avatarView and the four named contacts, so this row has to move with them.

I'm only renaming here and not changing behaviour. bindMessage becomes bindData, and every msgItem becomes chatItem, including the null guard at the top. The avatar goes through bindAvatar with avatarView. The role line becomes setNormalRoleHeader for most ranks and setSpecialRoleHeader for rank 5. The base class docs describe exactly these as the group-message header helpers. I'm not routing through updateHeader, because that one is for messages outside a group, and these live-room rows always go through the rank branch. The colour setter becomes setRoleDescTextColor, the same as in the gift and net-image rows.

Order still matters. Binding the avatar before the role info means the white nickname reset in the non-rank-5 branch is what sticks. Rank 5 keeps whatever colour the special header sets. The isSelf check still runs after that, picking liveroom_mydistance or liveroom_distance, so it overrides the earlier icon. Resend stays limited to f_msgType 0 and now calls MsgInfoParser.resendMsg, the same shared entry the gift row now uses in place of its own resend call. Any other type still just closes the dialog.

Two points need care. The base class has no hostContext any more, so the dialog is shown from getContext(). That cast only works when the row is inflated with a FragmentActivity context, which is the same requirement as before, and the comment above it should follow the rename. The other point is the fallback array for the distance screen. The base class documents the order as the user's own app contact, the current role, the other user's app contact, then the group or contact. So I pass mySelfContact, chatRole, targetContact and chatContact in that order. I still need to check how startDistanceActivity unpacks that array, because a wrong order there would fail quietly rather than at compile time.

The permission entry becomes checkLocationPermission and the launcher becomes startDistanceActivity. Both keep the same arguments, so the PermissionCallback body stays otherwise intact, and a refused permission still leaves the screen as it is. Other ChatItemView subclasses that are not part of this batch will also need the same renames. I should grep for bindMessage, msgItem and resendMessage to find them.

A test should check these things. bindData returns early when chatItem or its msgInfo is null. A non-rank-5 sender ends with a white nickname, while rank 5 keeps the special header's colour. A self message shows the mydistance icon and any other message shows the distance icon. Confirming resend calls resendMsg only for type 0. After the permission is accepted, the launch gets friendShip when it is set, and otherwise the four contacts in the documented order.